The order-list fragments drive their "load more" footer by passing the bare integers 1 and 2 to the adapter's changeMoreStatus. Nothing at the call sites says what those numbers mean. The code comments have to keep explaining that 2 means "not loading" and 1 means "loading the next page", and it is easy to pass the wrong value. The footer states should be readable by name wherever a fragment sets them, the same way in the regular order list and in the points (JiFen) order list. Footer behaviour should not change.

In OrderAllFragment, changeMoreStatus gets a raw number at each point in the paging cycle. It gets 2 at setup, after an error, after a page is appended, when the data is null or empty, and in the non-success branch. It gets 1 in onLoadNextPage, just before page is advanced. The comments exist mostly to decode those numbers. OrderAllFragment2 does the same against OrderNewGoodsJiFenAdapter. The meaning lives only in the adapters and in prose, so a future edit that flips a value would look plausible and compile silently.

I want named constants on each adapter: NO_LOAD_MORE for 2 and LOADING_MORE for 1. Every call site then uses them qualified by the adapter class. I'm putting them on the adapters rather than on a shared class or an enum. The adapters already own the status and interpret it, and the two adapters are separate classes. An enum would change the changeMoreStatus signature and whatever getMoreStatus returns, which is a wider edit than this needs. The constant values must match what each adapter's footer logic already compares against. I still need to check inside OrderNewGoodsAdapter and OrderNewGoodsJiFenAdapter that 1 and 2 really mean loading and not-loading there. If those adapters also compare the field against literals, I should switch those comparisons to the constants too. I should also check whether they define other states, such as a "no more data" value, and name those consistently.

Every call site in both fragments needs updating, including the duplicate setting to NO_LOAD_MORE that follows an append. The page++/page-- logic stays as it is. A test should pin the numeric values of the constants to 2 and 1 for both adapters. It should also check that after onLoadNextPage getMoreStatus reports LOADING_MORE, and that after a failed or empty response it returns NO_LOAD_MORE, so footer behaviour stays identical.